In the rhythm view, the print range tool turns off as soon as either printing or PDF export is disabled. That blocks users who can still use the other output path. The tool should stay usable whenever at least one of the two outputs is available.

Right now RhythmView binds printRangeTool's disableProperty to disablePrintExpression.or(disablePdfExpression), and the comment says this on purpose: the tool is off when either output is off. The print range tool is probably shared by both printing and PDF export. So a setup where only PDF is allowed, or only printing, loses range selection for the output it still has. The fix is to flip the combination to .and, so the tool is disabled only when both are disabled, and to correct the comment to match.

I'm keeping the change to this one binding. The individual print and PDF actions probably still respect their own expressions, but I'll check that, so a disabled output can't be reached through the tool. A test should cover all four combinations of the two flags: the tool is disabled only when both are true, and enabled in the other three cases.